Visibility calls across the UI code pass raw integers to setVisibility, such as 0 for visible and 8 for gone. The code works, but a reader has to remember what each number means, and several places carry comments whose only job is to translate them. In the click handler, the progress bars on the document detail and edit screens and the contacted-pros vendor list toggle use these bare numbers. The visibility calls should be readable at a glance, with no change in behavior.

In ClickHandler, the document detail and edit branches show their progressBar with setVisibility(0) before calling DocumentRepository.Companion.fetchDocument. The contacted-pros branch checks whether vendorsList.getVisibility() == 0. If it is visible, it swaps the arrow to ic_down_arrow and hides the list with 8. Otherwise it sets ic_arrow_up and shows the list with 0. The numbers are correct. They are simply opaque, and one comment next to them spells out what 0 means.

I'll replace each literal passed to setVisibility with the matching View constant: VISIBLE for 0 and GONE for 8. These are the values the framework defines, so the compiled behavior is the same. ClickHandler already implements View.OnClickListener, so View is probably already imported here. The other Java files that are being touched need an android.view.View import, and the Kotlin runnable should get one too if it lacks it. The getVisibility() == 0 comparison in the vendor toggle could get the same treatment. I'm keeping this pass to the setVisibility arguments, so that comparison stays as it is for now and is a candidate for a follow-up. The comments that explain 8 and 0 could be trimmed later.

The same cleanup applies to the other runnables and fragments that toggle progress bars, empty views, and lists. That includes the odd duplicated rlFirst calls in the reminder branch, which should be converted exactly as they are and not "fixed" along the way. No test should change outcome. Existing UI tests that assert a view is visible or gone after these actions should still pass as they are, and that is the check to run.